The takeover partial-complete lambda, like its neighbours in the takeover, store and comeback-mission sections, refers to the Compose composer and modifier through unclear short names (an l_2 from package W and an e_2 under androidx.compose.ui). That makes the class hard to read, and it is hard to check that invoke casts its arguments to the right types. The types should appear under their real Compose names, Composer and Modifier, so the code says what it passes around. Behaviour must not change.

TakeoverPartialCompleteLambda implements Function2 and dispatches on classId. For classId 0 it casts p1 to l_2 and casts the stored modifier field to e_2. It then calls TakeoverPartialCompleteContent with the modifier, onAction, the second Function0 kept in data, changed, the composer and the flags. The default branch also casts p1 to l_2. The constructor for classId 0 takes an e_2 modifier. These are clearly the Compose Composer and Modifier, used under names that say nothing.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them in the constructor signature and in all three casts. The modifier field stays declared as Object because for the other classId it holds a Function1, and invoke already casts by classId. I won't narrow the field's type. I'll only update the doc comment so it names Modifier. The argument order to TakeoverPartialCompleteContent stays as it is.

This only works if the callees agree. TakeoverPartialCompleteContent, and whatever the default branch calls, probably need their signatures moved to Composer and Modifier at the same time, and that still needs a look. TakeoverErrorLambda, NewVolumeSectionFunction, StoreRankingLambda and Step3ClearedOrNewVolumeLazyListLambda get the same rename, and the Rd.b_2 and h_2 types there become ImmutableList and Function. A test should build each variant of the lambda, invoke it with a real Composer and an Integer, and confirm the content function receives the same arguments in the same order.